The private helper `userInfoData` in `YSFUserInfoUtils` takes parameters named like getter calls (`getUsername`, `getPhone`, `getReg_time`, …), which reads as if methods are being passed in and mixes naming styles. Rename them to plain, camelCase nouns that match the fields they feed, so the method is easier to read. Behaviour must not change.

Right now `userInfoData` builds a JSONArray of items for real_name, mobile_phone, email, avatar and account. It then tries to add reg_date by formatting the registration time with `VeDate.getStringDate(..., "yyyy-MM-dd")`, and a `ParseException` is caught. The parameter names copy accessor names, including the odd `getReg_time` with its underscore. That makes the body look like it is calling getters when it is only using local values. I am renaming them to `name`, `mobile`, `email`, `avatar`, `account` and `regTime`. These map directly onto the keys they feed, and `regTime` follows Java camelCase.

The method is private and callers pass arguments by position. So the signature's types and order stay the same, and no call site needs to change. I am keeping the rename to the parameters and their uses inside the method. The item keys, labels ("账号", "注册时间"), index values and the date pattern stay exactly as they are. A test should check that the output array is identical before and after. That means six items when the reg time parses, and five when it does not.